In the courier's route sheets list, each row shows a sheet but not how many online orders are on it. A courier who is choosing or taking a sheet cannot tell whether it is big or small, or even empty, without opening it. The row should also show the number of orders bound to that sheet, written at the end of the row text as "(N зак.)". For example, a sheet with two orders should read "(2 зак.)". The count should come from the orders the app holds for the user's organisation and trade object.

Today the route sheets screen lists sheets from the route_sheet_document collection, and each row is an ItemLayoutLorreRenBinding. In job 69 of OnlineOrdersJobsTest, the test seeds sheets 31, 32 and 34. It then checks finding a sheet, taking it, and scanning it. Nothing there links online orders to a sheet, so the count I want to show cannot be tested yet. The test helper orderOnBackend builds an OnlineOrder with status, boxes, payment and responsible login, but it never sets lorreRenDocumentId. That field is probably how an order points to its route sheet.

So the need is in two places. The production row has to show the count, and I have to change that in the list's row layout or adapter and in whatever feeds it. The tests need a way to put orders on a sheet. I add an optional sheet parameter to orderOnBackend and pass it into lorreRenDocumentId. I also thread the same parameter through orderOnScreens, because that helper sends orders through the app's own onlineOrdersRepositoryProvider using the signed-in user's organisation and trade object. Both parameters default to null, so every existing call keeps building the same orders as before.

For the count, I could read it from some field on the route sheet document, or count the locally held orders whose lorreRenDocumentId matches the sheet. The test seeds orders through the app repository and seeds sheets separately through backend.seed. That fits counting from the orders the app already has, so I lean that way. I still need to check how the list's data source is built, so the count stays current when orders sync in after the sheets.

In the seed block I create orders 72 and 73 as DISTRIBUTED with sheet = 31, before the route sheets are seeded. These ids are probably not used elsewhere in this test, but I will check for collisions. Sheet 31 belongs to the courier, so its row is already in the list when the test reaches routeSheets(activity, "RS", 31). That makes it the natural row to assert on.

The assertion takes the row for sheet 31 through rowFor and collects StartPath.visibleTexts of its root. It requires some visible text to end with "(2 зак.)". I check the ending instead of the full text because the row probably puts the sheet number or other details before the count, and I don't want the test tied to that part. The message passes the collected texts, so a failure shows what the row actually rendered.

There are edge cases I still have to decide. Sheets 32 and 34 have no orders: the row should show either "(0 зак.)" or nothing, and I should pick one on purpose rather than leak an empty or broken string. The count should probably include only orders of the user's organisation and trade object. Orders in every status should probably count unless the product says otherwise. The test only pins the two-order case on sheet 31. The rest of job 69 (the not-found message, find by number, take, and barcode scan) must keep passing unchanged. I also extend the job's KDoc so it says the list shows the count of the orders on the sheet.